The permission check in HomeRepository's backup face model download goes through an unreadable class name, `u694e`, and a method named with a single CJK character. It should call the permissions library by its readable public API, so the storage permission check is easy to understand and maintain.

Right now tryDownloadBackupFaceModel bails out early when downloading isn't allowed. Then it checks WRITE_EXTERNAL_STORAGE through `u694e.架(context, ...)`, imported from com.hjq.permissions. It logs and returns if that call reports the permission missing. The name says nothing about what the call does, so anyone reading the guard has to guess that it is a "permission granted" query. I want the same check expressed as `XXPermissions.isGranted(context, "android.permission.WRITE_EXTERNAL_STORAGE")`, with the import swapped to match.

The negation, the permission string, and the log message "tryDownloadBackupFaceModel permission not granted, abort!" stay as they are. Only the callee changes, so behaviour should be identical as long as isGranted really corresponds to what the odd method did. That mapping is an inference and worth confirming against the library. Other call sites of `u694e` elsewhere in the project probably need the same rename, or the old class can't go away cleanly. I still need to check those. A test should pin down both paths: when the permission is denied the download aborts, and when it is granted the download proceeds.